Several seller screens misbehave when a picture step is abandoned or fails. If the picture dialog is answered with "拍照" and the camera is then cancelled, the shop add and edit forms lose the logo that was already chosen. The goods add and edit forms instead get a broken extra picture that is later uploaded. Deleting a picture from a goods grid can leave an extra add tile. A price of just "." makes the goods edit form fall over instead of being rejected. When the shop list cannot be fetched, the stores tab gives no sign of it. Each of these should fail gracefully, keep what the seller already chose, and tell the seller what went wrong.

The shop tests already pick pictures through the gallery with `pick`, but nothing exercises the other button of the picture dialog. In the activities, every request code other than the gallery one goes to `PhotoCropUtil.onResult`, and its return value is used unconditionally. In the shop forms it overwrites `ImageUrl` and redisplays the photo. In the goods forms it becomes `addPic("file://" + url)`. I am making `onResult` give null for a cancelled or failed capture, and every caller will check for that. For the shop forms, a null leaves the earlier image in place. For the goods forms, a null means nothing is added. The tests need a way to drive that path, so I want a small helper next to `pick`. It presses the neutral button of the latest alert dialog and idles the main looper. Then it asserts that the next started intent is `MediaStore.ACTION_IMAGE_CAPTURE` and answers it with `RESULT_CANCELED` and no data.

I would rather fold that helper into the existing add-shop and edit-shop flows than write separate tests. In each flow, a logo is picked, the photo is tapped again, and the camera is cancelled. After that the add flow must still reach the "Logo和店招不能为空！" toast about the missing poster, and the edit flow must still reach "修改店铺成功！". If a cancelled capture cleared the logo, or stored a null path, those outcomes would change, so the existing assertions already pin the behaviour.

The goods grids have a second problem in the delete callback. The current condition appends a new add tile unless the list is exactly one add tile. So deleting a picture from a grid whose last cell is already the add tile leaves two add tiles. The check should look at the last cell instead, and append only when the grid is empty or its last cell is not an add tile. Both `AddGoodsActivity` and `EditGoodsActivity` share this logic, so both need the change.

The new goods test covers both forms in one flow. It picks two pictures, deletes the first, and expects two cells. It then cancels the camera from the add tile and expects still two cells. After submitting, it edits the seeded pear in the same way. Checking only the cell count is not enough, because a bogus "file://null" entry may never be visible. So the test refreshes the goods list by replaying the result of the adding intent, then inspects the posters. Peach must hold only p1 and pear only q, which proves that the deleted and cancelled pictures never reach the request.

The same edit flow can also check the price. Right now `"."`.split on a literal dot gives an empty array, so taking index 0 throws. Passing a limit of -1 keeps the empty strings, so the length check runs and the input falls through to whatever produces "价格不正确！". That message probably comes from a later check that I should confirm. The test types ".", expects that toast, then types "6" and expects "修改商品成功！".

Finally, the error callback in `ShopsReuqest` does nothing today. The pull-to-refresh list probably stays in its refreshing state, and the user sees no message. The callback should toast the error and send the handler a message whose list is empty, so the list finishes its refresh. To test this I point the "memoriescity.server" property at a port where nothing listens, open the stores tab, and wait for "网络异常". Then I restore the property to `FakeBackend.start()` in a finally block so later tests are unaffected. Last, I check that the list header reads "下拉刷新" again, which shows the refresh was closed.